The questionnaire step click handler still uses the old view-model names, currentStep and the generic selectFirstOption through selectFifthOption. The view model now exposes selectionState and per-question answer handlers. The handler has to be moved onto the new API so option taps keep reaching the right question and the code compiles.

Right now QuestionnaireStepClickHandler reads viewModel.currentStep and sends the tapped index to one of five numbered selectors. Any value outside 0 to 4 is ignored. The FunnelQuestionnaireViewModel interface is being renamed: currentStep becomes selectionState, and optionClickListener becomes answerSelectedListener. The answer methods get names that say which question they serve: the two age questions, how the user heard about Cydelix, the Play Store question, and why they are learning the language. So the handler no longer matches the interface. I'll keep the same when structure and the same 0 to 4 mapping, swap in selectionState, and call the new methods in the same order. Values outside the range stay ignored, as the comment says.

The implementation starts selectionState at -1. That means no step has been shown yet, so a tap at that point still does nothing. I'll check that the implementation really defines each renamed answer method. I'll also check that the step numbers match the question order; FunnelLanguageCombinationHandler jumps to step 3 or 4 depending on the source.

A test should set selectionState to each value from 0 to 4 and confirm that a tap calls the matching answer method with the index. It should also confirm that -1 and 5 call none of them.